The backup metadata class BRbackupInfo still reads the API level through DeviceInfo.getSdkInt() and the model through DeviceInfo.deviceModel. DeviceInfo now exposes these under different names, so the class no longer lines up with it. The backup info should keep recording the same SDK level and device model, read through DeviceInfo's current members.

BRbackupInfo fills its default fields from DeviceInfo. androidApiLevel calls getSdkInt(), deviceModel reads the deviceModel property, appVersionCode and colorOsVersion come from DeviceInfo's getAppVersionCode() and getOplusOsVersion(), and flavor and sqlVersion come from their own sources. DeviceInfo is probably being reworked in other files so that the SDK level and model are plain properties named sdkInt and model. If so, these two defaults stop matching it. The fix is to point androidApiLevel at DeviceInfo.sdkInt and deviceModel at DeviceInfo.model, leaving the field names and types alone. Those names end up in the serialized backup info (the class is @Keep), so renaming the fields themselves would break older backups.

Other callers of getSdkInt() or deviceModel elsewhere in the project still need a look, since the same rename would affect them. The DeviceInfo properties must hold the same values the old accessors gave, especially the model string, because restore may compare it. A test should build a default BRbackupInfo and check that androidApiLevel equals the device SDK level and deviceModel equals the model DeviceInfo reports.